When a rule uses a "nexted-path", the verification and result filter still read values from the whole document instead of from the node each outer path selects. Checks and filters that point into the nested node therefore give wrong results. They should resolve against the current node.

For each entry in jsonPathList, the loop reads a node `object` from `document` and then reads the "nexted-path" relative to that node. After that it filters and verifies the sub-result. Any extra lookups that `verification` and `resultFilter` make still go against the document they were given earlier, which is probably the root. Those paths are meant to be relative to the node, like the nexted path, so they miss or match the wrong data. The fix is to point both helpers at `object` for each iteration and put `document` back once the loop ends, so later rules are not affected.

Both helpers need a way to swap the document they read from. That setter is probably missing today and has to be added to their classes. The restore only happens on normal completion; if verify throws, the helpers stay pointed at the node, and that is worth a look. A test should set up a rule whose filter or verification refers to a field inside the nested node. It should also check that a plain rule run afterwards still reads from the root document.